Throughout the deserialization code, and in a few other places, values returned from generic decoding and JSON lookup calls are wrapped in explicit casts that restate the type the call already returns. The casts add noise and make the logic harder to follow. The same kind of cleanup is wanted across the codebase, and the behaviour must stay exactly as it is today.

In ChatMessageSerializer.deserialize, the code decodes a nullable JsonObject through BuiltinSerializersKt.getNullable(JsonObject.Companion.serializer()) and casts the result to JsonObject. It then casts jsonObject.get("body") and jsonObject.get("type") to JsonElement. Finally it casts the result of decodeFromJsonElement with LastMessageDTO.Companion.serializer() to LastMessageDTO. Each of those calls is generic over the serializer's type, or returns the element type of the JSON object. The target variable already has that type, so the casts change nothing. I drop them and keep the one cast that matters, the cast of decoder to JsonDecoder, because getJson() only exists there. Control flow stays as it is. A null or empty object still yields null, and the body/type JsonNull check still runs before decoding from the already-read object.

Other files have the same kind of cast around decodeNullableSerializableElement, decodeSerializableElement, getValue() and JSON get calls, and I clean those up the same way. The only risk is a place where generic inference lands on a wider type, so a missing cast would break compilation rather than behaviour. A full build should catch any such case. Tests should confirm that null input, empty input and the body-and-type-both-null message still give null, and that a normal payload still decodes into LastMessageDTO.